The test comments in the recordings and favourites tests describe behaviour by internal job numbers ("Job 28", "Job 29", "Job 30"). Those numbers mean nothing to anyone reading the tests now. The comments should say only what each test checks, such as downloading a cloud clip, resuming a partial download and playing the saved file, so that they stay readable on their own.

In DownloadTest, the class Javadoc opens with "Job 30" and "job 28". The comment before the row tap starts with "Job 28:". The Javadoc of the resumed-download test starts with "Job 30, resumed:". FavoritesTest has the same habit in its class comment, in its inline comments about playing, deleting and downloading, and in the Javadoc of uprightTabletTilePlaysItsClipInLandscape. The prose after each number already says what the test pins down, so the numbers add nothing and only point to a scheme the reader cannot look up. I drop the prefixes and keep each sentence's meaning. Where a number joined two clauses, I rephrase so the sentence still reads well, for example "Resumed:" and "and its player deletes it".

This touches only comments. Assertions, settle conditions and setup stay as they are, so the tests should behave exactly as before. I also want the same cleanup in the other test files that use job numbers. Those still need a search for leftover "Job" or "job" references so no stray number survives.